Orientation checks in the float-ball and floating-window code compare the screen direction against bare numbers or against the wrong family of Android constants. Behaviour looks right today, but readers cannot tell what "1" or "7" mean, and portrait checks sit next to activity-orientation constants. The checks should say clearly what they test, with behaviour kept the same, so later edits do not break the portrait/landscape split.

In CSFloatBallView the stored position cases 3 and 6 pick a bottom-edge posY, and they test newPortraitOrLandscape == 1 to choose between mScreenHeigh - floatFixedHeight and the same value + 15. Elsewhere CSFloatViewManage tests getScreenDirection against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and CSBulletinDialog uses a bare 1 again. getScreenDirection is probably returning a Configuration orientation value, which needs a look, but the Configuration check is the meaningful one for a question about the current screen. ActivityInfo constants describe requested orientations, not current ones. Both portrait constants are 1, so switching to Configuration.ORIENTATION_PORTRAIT changes no result. It only fixes the meaning, which is why I prefer it to leaving the literal in with a comment.

I also rename newPortraitOrLandscape to orientation and apply the same fix in CSFloatViewManage and CSBulletinDialog. In CSFloatViewActivity, setRequestedOrientation(7) uses a different family: it is a request, so ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is the right named form there. Any value other than portrait still falls to the landscape branch, as before. A test should pin that cases 3 and 6 give the same posY in portrait and landscape as they did before, and that portrait still opens CSFloatViewActivity.